The view-binding classes call the ButterKnife Finder through the unclear one-letter methods `a` and `d` in place of its named lookup and cast methods. They should call `findRequiredView` and `castView`, so that the binders read clearly and match the Finder API they depend on.

The `RuZhuRangeBinding` constructor sets `framentRuzhuRangeMygrid` by passing the result of `finder.d(source, id, label)` into `finder.a(view, id, label, MyGridView.class)`. The argument shapes line up with ButterKnife's required-view lookup and its checked cast. The same one-letter calls appear in the grade-selection holders, the city header, home search and the home fragment binder, so I plan to change every binder together. If I change only some of them, the project ends up half on one naming and half on the other, and it probably won't compile against a Finder that exposes only the named methods.

I keep each call's arguments as they are: source, the `R.id` value, the quoted field label and the view class. Only the method names change, so lookup order, the error labels and the cast types stay the same. The comments that mention `finder.a` also need updating to say `finder.castView`. A good test inflates each layout, runs the binder and checks that every field is set to the right type. It should also check that a missing required id still fails with the field label in the message.